Several test classes that drive the app against the local test backend each carry their own helper for calling the server's /api/app endpoints directly. The WeChat jobs test has one built on OkHttp, the SMS jobs test builds its own OkHttp request, and the session jobs test uses HttpURLConnection with a "POST " prefix trick in the path. These copies behave slightly differently and keep drifting apart. We want one shared way for any test to send a GET or a JSON POST, optionally with a bearer token, and read back the {code, message, data} envelope. Each test should then stop carrying its own copy.

In this WeChat test, a private static `api(path, body, token)` builds an OkHttp request to `Backend.server.origin() + "/api/app/" + path`. It adds an `Authorization: Bearer` header when a token is given and turns into a JSON POST when a body is given. It then parses the response body into a `JSONObject`. The WeChat tests use it to log in by phone, bind a WeChat code, read `user/info`, and check `auth/login/wechat`. The SMS test's `serverUser()` hand-builds the same GET, and the session test's `server(path, token)` reimplements it with `HttpURLConnection`.

The need is duplication rather than a bug. The cleanest home is the `testsupport.Backend` class, which every one of these tests already imports for `server` and `await`. I'll move this class's `api` there as a public static method with the same signature and body. It carries the OkHttp and `JSONObject` imports with it. I'm choosing this OkHttp version over the session test's `HttpURLConnection` one for three reasons. It already handles both the token and a body independently. It doesn't encode the method inside the path string. And its null-body-means-GET rule is easy to document. The session test's POST to `auth/logout` sent `{}`, so it becomes a call with body `"{}"`.

One edge to watch is error statuses. `HttpURLConnection.getInputStream()` would throw on an HTTP error status, while OkHttp hands back the body regardless. The session test's later check that `user/info` with a revoked token returns an envelope `code` of 401 should therefore still work. If the server really sends a 401 status, it probably works better than before. Callers that call `getJSONObject("data")` on a failed envelope will still throw, as they do now.

In this file, the call sites switch to `Backend.api(...)`. The private helper goes, and so do the five now-unused okhttp3 imports; `JSONObject` is still needed. The SMS and session tests get the same treatment, and their now-unused imports go too. The existing tests are the check. The WeChat login and register-and-bind flows, the session logout and role tests, and the SMS user lookup should all pass unchanged through the shared helper.